Extracting query fields breaks when a selected column or alias merely contains the letters "from". For example, "select t.name as fromName from T t" should yield the field "fromName", but today the field list is cut short at the alias. Only the real FROM keyword should end the field list.

Right now the field extraction lowercases the SQL and takes the first indexOf of "select" and of "from". It only cuts out fields when select comes before from, and otherwise returns null. The problem is that "from" is matched as a bare substring. So in "select t.name as fromName from T t" the match lands inside the alias, and the field section ends early. An identifier like "datefrom" would trip it the same way.

I'll find "from" with a case-insensitive regex using word boundaries and take the start of the first match, or -1 if there is none. That keeps the existing select-before-from check as it is. Requiring surrounding spaces isn't enough, because the keyword can follow a newline or tab, and \b handles those cases. The "select" lookup can stay as plain indexOf for now. The test should pin down that "select t.name as fromName from T t" returns "fromName" through HqlUtil.getQueryFields, and that "from T" still returns null.